The setup in RsxxActivity's onCreate casts every result of findViewById to its target type: RelativeLayout, ErrorLayout, NestedScrollView and about twenty TextViews. Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. Lint and the IDE flag each one, so the block is noisy and harder to read. I'd like this view-binding block cleaned up so the redundant casts go away while every field still gets the same view as before. The activity's behaviour must not change, including the transparent header, the error layout and the scroll-based title bar colour switching.

Right now onCreate looks up `top`, `mError`, `myscrollview` and a long run of TextView fields (xm, gh, sfz, csny and so on through grsbm). Each lookup is wrapped in an explicit cast. `top` is cast to RelativeLayout, `mError` to ErrorLayout, `myscrollview` to NestedScrollView, and the rest to TextView. The compile SDK is probably new enough that findViewById infers its return type from the assignment target. If so, every one of these casts is a no-op the compiler adds for us, and they only produce redundant-cast warnings.

The fix is simply to drop the casts and assign findViewById straight to each field. The ids and the field each one goes into stay the same. An alternative would be to move to view binding or a library like Butter Knife. That would touch the layout build config and every field reference, which is far more than removing warnings needs. The plain cast removal keeps the change mechanical and easy to review.

Type inference only works if each field is declared with the concrete type it is used as. The next call already relies on that: setOnScrollChangeListener takes a NestedScrollView.OnScrollChangeListener, so `myscrollview` must be declared as a NestedScrollView. I still need to check the field declarations for `top`, `mError` and the TextViews. If any is declared as a plain View or some other supertype, the code still compiles. The runtime check that the old cast gave would be lost, though, and any later call that needs the subtype would break. If the project's compileSdk is older than the generic signature, dropping the casts won't compile at all, so I'll confirm that too. A mismatch between the layout XML and the field type used to fail at the cast. It will now fail at the implicit cast the compiler inserts, so a ClassCastException is still raised at the same point.

Nothing else in the activity needs to change. The transparent background on `top`, the error layout wiring and the scroll listener that switches the title bar and status bar colours all work as before. No unit test really covers this. A smoke test that launches RsxxActivity and checks that the views are non-null is enough, along with a check that scrolling still toggles the header colour and that a clean build no longer reports redundant-cast warnings for this block.